In the wealth/charm trend banner, when a page has fewer than three entries, the second or third avatar keeps showing whatever image it had before. Because banner views get reused, this can display a stale user's avatar. Missing entries should show an empty avatar instead.

In TrendWealthBannerAdapter's bind logic, the second and third entries come from data.getOrNull(1) and getOrNull(2). When an entry exists, avatar2 or avatar3 gets either a fallback image (empty avatar URL) or the loaded image at 28,28. When the entry is null, nothing happens, and the comment says so on purpose. Banner holders are recycled, so a view that earlier showed a full list still holds that old drawable when it is bound to a shorter list. That is the stale-avatar bug.

The simplest fix is an else branch on each null check that calls setImageDrawable(null) on avatar2 or avatar3. It clears the image without touching the non-null paths. I also update the comment, since it currently promises the opposite. I'm not using the fallback image here, because a missing entry is not the same as a user with no avatar.

Whether other per-entry views (names, values) also stay stale on short lists still needs a look. It's also unclear whether an in-flight image load from an earlier bind could still finish into the cleared view; I'd check that too.

A test should bind a holder with three entries, then rebind it with one or two, and assert that avatar2 and avatar3 end up with no drawable.